The news/notification list hard-codes the admin avatar address in three separate places instead of building it the way the rest of the app builds avatar URLs. Any change to the avatar endpoint has to be repeated by hand, and the copies can drift apart. Notification avatars should come from the same shared avatar URL source as every other screen.

In NewsAdapter, when a message carries a circular type of miqun_apply, miqun_joined or miquan_reply, the item gets a literal avatar URL string for the "admin" uid. Elsewhere the app already has CommonTool.userAvatar(uid), which other screens such as MyProfile, Home and MyInfo use to key their avatar cache entries. So these three literals are the odd ones out. I'll route all three through CommonTool.userAvatar("admin"). That keeps the uid explicit and leaves the endpoint definition in one place, rather than pulling the literal into a local constant inside the adapter. SistersDetail has its own hard-coded format string too, and it gets the same treatment.

While I'm in the adapter, I'll narrow getItem's return type from Object to MessageItem, since contents holds those. Callers can then drop their casts. Java allows the covariant override of BaseAdapter's method, and existing Object-typed callers keep compiling. A test should check that each of the three circular types yields an avatar URL equal to CommonTool.userAvatar("admin"). It should also check that getItem returns the MessageItem at that position.